The UI content classes still call the null-check and equality helpers through short, opaque names: `z5.Intrinsics` with `f` and `a` here, and `z5.j_2` elsewhere. Anyone reading `Intrinsics.f(DropdownMenu, "$this$DropdownMenu")` or `!Intrinsics.a(composer.K(), ...)` has to guess what the call does. The same checks should read as the standard Kotlin runtime calls: a non-null parameter check on the receiver, and an equality test before the composite-hash setter runs. Behaviour should not change. The goal is that these files read clearly and consistently across the UI package.

In this class, each content block starts by calling `Intrinsics.f` on its receiver: `DropdownMenu` in one branch and `BhCard` in the other. It passes the "$this$..." label. Then it does the usual `(intValue & 17) != 16 || !composer.B()` test. Inside the row loop, the third setter runs only when `composer2.O` is set or `Intrinsics.a(composer2.K(), Integer.valueOf(i12))` is false, and the same holds for `i13`. The `Intrinsics` class is imported from `z5`. In sibling files the same helpers appear as `z5.j_2.f` and `z5.j_2.a`. The names hide what these calls are, and they are inconsistent between files.

From the call shapes, `f` takes a value and a receiver label, and `a` compares two objects, with its negation gating the hash setter. They match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So the plan is to point the import at `kotlin.jvm.internal.Intrinsics` and use those names. I could instead add local wrapper methods with readable names, but that adds indirection. It would also leave each file with its own helper, when the standard runtime class already has exactly these entry points. The comments around the setter already describe "differs from i12", which matches `areEqual`. No comment needs rewriting.

The edge case to keep is null handling. `areEqual` must treat a null from `composer2.K()` as unequal to a boxed integer, so the setter still runs. I should also confirm that `a` and `f` had that same null-safe equality and parameter-check semantics before I swap them. Besides this file, `NotificationListContent`, `AuthScreens` and `QrShareScreens` need the same substitution for their `z5.j_2` calls, and probably other files do too. A test should check two things: composing these lists with an unchanged stored hash skips the setter, and a changed hash calls it. A null receiver should still fail the parameter check.